The field on BarometerService that records which station a pressure reading belongs to is called wifiStation. It is not always a Wi-Fi match, because the save task may fill it from a nearby GPS fix. The misleading name invites wrong assumptions when people read or change the normalization logic. It should be named for what it actually holds.

In BarometerService, selectStationForWifi sets wifiStation to the last station whose SSID matches the current network, ignoring case. onSensorChanged checks wifiStation for null to decide whether to wait up to 30 seconds for a location fix. SaveReadingTask also assigns the same field when there is no Wi-Fi match. In that case it takes the first listed station whose distanceTo the fix is under 200. It then uses the field for the QNH lookup and the elevation-based sea-level reduction. So the field means "the station this reading is taken at", not "the Wi-Fi station". A purely cosmetic rename to readingStation fits this better than splitting it into separate Wi-Fi and location fields, because all consumers treat the two sources the same way.

The rename has to reach every access. That covers the declaration, the Javadoc of selectStationForWifi, the null check in onSensorChanged, and every read and write in SaveReadingTask through service2. Any other references elsewhere in the project still need a search. Behaviour must not change: the Wi-Fi match, the 200 distance fallback and the home-station id comparison stay as they are. Existing tests should pass unchanged apart from the field name. A test could pin down that a location-based match still populates readingStation.